The agreement screen depends on an application class and a status-bar helper that the project no longer builds against, so it does not compile. It should use the app's own application class and its own status-bar height helper, and behave as before: accepting records the user's agreement, opens the home screen and closes itself, and the spacer above the content still matches the status bar height.

Right now AgreementActivity records consent through MyApplication.setAgreed() on the class in com.privalix.shapi.application. It sizes statusBarView with StatusBarUtils.getStatusBarHeight(this) from the app.support.base.common.statusbar package. The application class the project now uses is a.a.a.MyApplication, whose package name is unclear but which BasePresenter also imports. Agreement is recorded there through agreeIsTrue(), so the import and that call have to change. For the height, the app now has its own UiUtil.getStatusBarHeight(Context), which reads the platform "status_bar_height" dimen. BaseLayoutActivity also offers a protected getStatusBarHeight(), but it only delegates to UiUtil, so the two give the same value. Calling UiUtil directly matches how the rest of the app reaches these helpers and keeps the activity clear of the base class's internals.

One edge case: UiUtil returns 0 when the platform has no such dimen, so the spacer collapses rather than failing. The order after UMConfigure.init stays as it is: record agreement, start HomeActivity, then finish() so Back cannot return here. Other screens that still import StatusBarUtils or the old MyApplication probably need the same treatment and still need a look. A test should check that tapping agree records agreement before HomeActivity starts and the activity finishes, and that the spacer height equals the status_bar_height dimen, or 0 when it is missing.